The More screen never offers the promised payment. The fragment already asks the server for the promised-payment page's address when it opens, but nothing does anything with the answer, so subscribers reaching More (from the tab or from the home's "additional_services_more" story) have no way into that page. I want a promised-payment row in the menu that appears once the address has arrived and opens the promised-payment page with that address. If the address never arrives, the row stays hidden, and the rest of the menu stays as it is.

Today MoreFragment launches LaunchMainCoroutine(viewModel.mainRepository).run() on Dispatchers.IO and drops the result. The LoadPromisedPayment flow, which stores the URL into the view model's selected state, still calls loadUrlForPromisedPayment and nothing invokes it. MoreScreen reads promotionActive and moreState and draws the bonus score and rows. It never reads the selected state, so even if a URL landed there, no row would show it.

I'll have the fragment call LoadPromisedPayment.load(viewModel) and have that flow run LaunchMainCoroutine itself. It casts the success payload to PromisedPaymentData and writes its url into selectedStateFlow. Errors stay ignored, so the state keeps whatever it had. In MoreScreen I collect selectedState and render a MoreRow titled forms_promised_payment only while the URL is non-null. That mirrors how the eSIM and number-transfer rows hide behind moreState flags.

The row navigates on navController, the graph the screen lives on, not through mainNavigate. It goes to R.id.promisedPaymentFragment with the URL under "PromisedPaymentUrl" and the usual slide animations. That means promisedPaymentFragment has to be reachable from every graph More is hosted in, including the story route to additionalServicesMoreFragment. That still needs a look. The argument key must also match what PromisedPaymentFragment reads.

The KDoc should stop calling this "the More tab", since it is also opened from a story. A test should open More via the additional_services_more story and wait for the promised-payment row. Clicking it should land on PromisedPaymentFragment carrying the served URL. When the load fails, the row should be absent.